Unfriending someone from the connections list leaves things in a bad state in two cases. If the refreshed leaderboard comes back empty, the progress dialog never goes away and the old feed rows stay in the local cache. If a request fails, the dialog also stays up. The dialog should always close, and an empty leaderboard should clear the stale cached data. That way the user is not stuck behind a spinner and does not see friends they have removed.

In this adapter, the leaderboard refresh converts the response to an array. It writes the feed and users to the database and calls DialogHelper.hideProgressDialog only when the array has at least one element. The comment there says outright that an empty result leaves the cache as it was and leaves the dialog showing. The onErrorReturn handler for the earlier request only logs through Timber and returns null, so a failure there also strands the dialog. Unfriending your last connection is exactly the case that produces an empty leaderboard, so this is a normal path, not a rare one.

For the empty case I'll add an else branch. It calls T5DBHelper.deleteLeaderboardFeedRelated and deleteHomeEventsNotMe and then hides the dialog. Treating empty as "no data, change nothing" is wrong here: an empty list is the true state, and the cache has to match it. I'll also hide the dialog in the error handler and update the comment. The same pattern is in FriendActionMenuHelper and SocialContactsAbstract, so they need the same fix. A test should check that an empty response clears the feed tables and hides the dialog, that a non-empty response still inserts and hides, and that an error hides the dialog.